The link manager test dialog is supposed to warn when check2 contains function names that check1 lacks ("구현하지 않은 함수가 존재!"). Today it stays silent whenever check2 is not larger than check1, even when names are missing. Missing implementations should always be reported.

Right now the code walks check2, collects every name that check1 does not contain into buildersByGap2to1 (newline-separated), and then shows the CommonDialog only when check2.size > check1.size. Comparing sizes does not tell me whether names are missing. If the two collections are the same size but hold different names, or check1 is larger but still lacks some of check2's entries, the gap list is filled and then never shown.

The condition I actually care about is already computed: whether buildersByGap2to1 ended up non-empty. I'll gate the dialog on buildersByGap2to1.isNotEmpty() and update the comment to match. I'd rather not also keep the size check, because it adds nothing and is what causes the miss. One more case: when check2 is larger but every one of its names is in check1, the current code would show a dialog with an empty message, and the new condition avoids that. A test should cover equal-sized collections with differing names, where the dialog must now appear, and a check2 that is a subset of check1, where no dialog appears.